There are Robolectric tests for signing in, but nothing covers the remote unlock flow: pressing lock on the security screen, confirming, entering the PIN, and seeing the status turn to unlocked once the vehicle answers. Writing that test is hard today for two reasons. Signing in through the login screen is a private helper inside one test class. The service poller's timer runs on the wall clock, so idling the main looper alone never lets its periodic refresh fire. A test for unlocking is wanted, so a regression in that path is caught.

The shared test host already launches screens, binds services, idles and opens started activities. Signing in, though, lives as a private method in SignInTest. It launches LoginActivity, fills the username and password fields, clicks sign in, then idles up to 40 times until the activity finishes or a dialog appears. A new unlock test has to start from a signed-in state. Copying that method would duplicate it, so I'll move it into the host as a public static signIn with the same body. SignInTest then imports it statically and drops its private copy, along with its EditText import and its static import of launch.

The harder part is time. The unlock result reaches the screen only through the poller's refresh, and that timer probably runs on the real clock. Calling idleFor on the main looper advances only Robolectric's clock. So I'll add pass(seconds). For each second it idles the main looper forward one second, then keeps calling idle until a real second has gone by, so both clocks advance together. That makes tests slow, since each pass(1) costs about a real second. The unlock test should therefore loop on pass(1) with a cap, 60 iterations, and stop as soon as the status reads unlocked.

The test itself should check three things. The security status starts as locked. The PIN dialog comes up after the note panel is confirmed. After "1234" is submitted, the status text eventually equals the unlocked string.